The state handlers in the connectivity state machine reach the shared business context through member names that do not match what those members do. The object that holds pending and active devices is reached under a media name. The object that tracks the current connectivity state and accepts posted events is reached under a playback name. Sibling handlers have the same problem with their scan, action, playlist and file members. The names can lead readers to misread the connection flow. The context's members should be named for their real roles, and every handler should use those names with no change in behaviour.

Right now the obtain-connection-data handler reads the pending device from `context.mediaHolder`. It then runs discovery on its own thread and checks `context.playbackController.getCurrentState()` against `OBTAIN_REMOTE_CONNECTION`. Through that same `playbackController` it posts either `CONNECTION_DATA_NOT_AVAILABLE` or `CONNECTION_DATA_OBTAINED`. On success it copies the connection data into the existing pending device and stores that object again with `mediaHolder.setPendingDevice`. None of this involves media or playback. One member holds devices and the other is the connectivity state machine, so the names make a reader look for playback logic that does not exist.

The fix is to rename the fields on `BusinessManager` after their roles. `mediaHolder` becomes `networkStateManager` and `playbackController` becomes `connectivityStateMachine`. The same goes for the other members the sibling handlers use: `scanController` becomes `networkMonitor`, `actionController` becomes `sourceHelper`, `playlistController` becomes `uiStateController` and `fileController` becomes `notificationCenter`. I am renaming instead of adding well-named accessors beside the old fields, because keeping both names would leave two ways to reach the same object and leave the confusion in place. Because these are public fields accessed directly, a compile-checked rename across all handlers is enough. The `refreshFiles` call now going through a member named `notificationCenter` is a name whose fit is unclear. I'll keep the call itself as it is and not change what it does.

Behaviour must not move at all, so I'm keeping the exact order and guards in this handler. The pending device is still read once at the top of `apply`. The discovery result is still dropped when the machine has left `OBTAIN_REMOTE_CONNECTION`, so a late answer causes no transition. A null result, an offline device and a missing URL all still count as failure. The catch block still posts `CONNECTION_DATA_NOT_AVAILABLE` under the same state check, and that includes the cast failure for a non-Cumulus device. The tracker and Answers logging on both paths stays untouched.

Everything else that touches these fields has to follow in the same step. That covers `SwitchActiveDeviceState`, `DetermineConnectionState`, `DeviceSelectionState` and the other handlers. The `BusinessManager` declarations and wherever it assigns these members probably need the rename as well, and any reflection or string-keyed access to the old names still needs a look, because the compiler will not catch those.

A test should drive this handler with a stub discovery and a context whose state machine reports `OBTAIN_REMOTE_CONNECTION`. It should check that success stores the same pending-device instance and posts `CONNECTION_DATA_OBTAINED`. It should check that a null, offline or URL-less result posts `CONNECTION_DATA_NOT_AVAILABLE`, and that an exception does the same. It should also pin down that nothing is posted once the state has moved on before discovery returns.